The Robolectric test base starts every test as if it were a fresh app process. Push-redirect flags in Utils are static, though, so a redirect left over from one test can send a later test to the wrong screen. Each test should start with no pending redirect.

The setup in AppTestBase prepares a clean device for each test. It fakes two SIMs with their device IDs on the telephony shadow, for example. It does not touch the static fields Utils.notificationChecker and Utils.paytmWalletChecker. These are probably set when a push notification arrives, and MainActivity probably reads them to decide which screen to open first. Static fields live as long as the JVM, not per test. So a test that sets one leaves it set for whatever runs next in the same runner. The new main-screen and task tests open fragments and check which screen is showing, so a stale flag would make them depend on test order.

I am resetting both flags to false in the base setup, next to the other per-process state, with a comment that this models a new app process. I prefer this to asking each test to clean up after itself, because one test that forgets or fails would still leak its flag. Other statics in Utils may need the same reset, and that is worth a look. The tests should pin down that a freshly logged-in MainActivity opens its default screen no matter which tests ran before it.